The shop location screen draws pulsing circles around points on the map. When the screen is torn down, scheduled circle-adding work can still run afterward and add new circles to a map that is being released. After teardown, no new circles should appear.

Right now, teardown releases mClusterOverlay and then calls removeCircle and removeCircle2. That clears whatever circles exist at that moment. However, addCircle and addCircle2 are probably driven by the repeating runnables mAddCircleRunnable and mAddCircleRunnable2. If one of them fires after cleanup, it calls mAMap.addCircle again. That leaves circles, and likely their animations, attached to a map that is being destroyed.

I could try to cancel each posted runnable, but that depends on how they are scheduled, and a run can still sneak in. A plain boolean is simpler. I'll add mCirclesReleased, set it to true in the release path just before the two remove calls, and have both addCircle and addCircle2 return early when it is set. Because the flag is set before removal, any add attempted after teardown becomes a no-op. A test should check that calling addCircle or addCircle2 after release adds nothing to mAMap.